The network client class that builds the OkHttp client and exposes createOrder, payOrder, recharge and payForDevice cannot be read as normal RxJava 2 and OkHttp code. Its parameter type, logging interceptor, builder calls and schedulers all go by short, unclear names such as t, a_2, a(...) and b(). The screens that call these methods are moving to the standard Observer and Disposable types. This client should follow and use the standard RxJava 2 and OkHttp names, so it builds against the public libraries and can be maintained. Its behaviour must not change.

Right now the constructor creates an OkHttpClient.Builder and an interceptor of type okhttp3.a.a_2, then calls logging.a(Constants.logLevel). It chains builder.a(10L, TimeUnit.SECONDS).a(logging) and attaches a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor. Each of the four order and payment methods takes a t<String>. The method gets its call from the api, composes RxLifecycle.with(mActivity).bindToLifecycle(), then chains subscribeOn(a.a.i.a_2.b()), unsubscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before it subscribes. None of these names says what it does, so a reader has to guess whether a timeout or an interceptor is being set, or which thread runs the request.

The callers are already moving. The activities that call the companion ApiClient now write new Observer() with onSubscribe(Disposable d) in place of new t() and onSubscribe(b d). ApiClient itself now imports io.reactivex.Observer, okhttp3.logging.HttpLoggingInterceptor, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. If this class keeps t<String> in its signatures while its callers hand it io.reactivex.Observer instances, the two sides no longer agree. So I make the same move here: the parameter becomes Observer<String>, and the calls become the named public API. That means new HttpLoggingInterceptor() with setLevel, connectTimeout with addInterceptor on the builder, Schedulers.io(), and AndroidSchedulers.mainThread().

Reading the chains, b() on the first scheduler class is probably io(), and a() on the Android one is probably mainThread(). The companion client uses exactly that pairing in the same places. The builder's a(10L, SECONDS) is probably the connect timeout, and the single-argument a(logging) is probably the interceptor registration. I want a close look at both before I commit, because picking readTimeout or addNetworkInterceptor would quietly change behaviour. The rest of the constructor stays as it is: the cookie jar and its comment, the 10-second value, and the read from Constants.logLevel. The data.get(...) arguments also stay in the same order, with the same rule that a missing key goes to the api as null.

I could add imports for Schedulers, AndroidSchedulers and HttpLoggingInterceptor, the way ApiClient does. For this file I write the fully qualified names at each use and change only the one import line for Observer. That keeps the edit contained, and it avoids clashing with anything else the file imports that I have not yet checked. The import block can be tidied later without touching behaviour. A shared helper for the repeated subscribeOn, unsubscribeOn and observeOn chain would be neater, but it would change structure rather than names, so I leave it out.

Other code has to move with this. Every caller of createOrder, payOrder, recharge and payForDevice needs a look to make sure it passes an io.reactivex.Observer. Several screens build raw Observer anonymous classes, which still compile against Observer<String> but produce unchecked warnings. Constants also needs checking: this file reads Constants.logLevel, and ApiClient is being switched from LOG_LEVEL to logLevel, so that field has to exist under that name. The build also needs the logging-interceptor and RxAndroid artifacts on the classpath under their public package names.

A test should pin the behaviour the renaming must preserve. The subscriber should receive onNext or onError on the Android main thread. The HTTP work should not run on the subscribing thread. The client should carry a 10-second connect timeout, one logging interceptor at Constants.logLevel, and the persistent cookie jar. A request with a missing map key should still go out with that parameter as null. And after the activity is destroyed, the lifecycle binding should stop delivery.